The home page view model still depends on the old base library's result wrapper, logger, preferences helper, fragment base class and string helper. Those are being moved to new packages, so it needs to build against the relocated equivalents. The reworked home fragment also needs more from it. It must be able to tell whether a recommendation request is still in flight and restart paging from the first page on pull-to-refresh. It must reload the ads that feed the search box, delete or pin recent records and sync the pin to the server, and send more-menu actions on a recommendation card.

Today this view model wraps every network result in `ApiResult` and imports `BaseFragment`, `Logger`, `SpUtils` and `StringUtils` from the old `lib.common.base` and `lib.tools` packages. Those types now live elsewhere. `LoadResult` is in `base.study.common.net`, the logger in `app.core.base.log`, and the prefs helper in `base.study.mobile.prefs`. The sibling files that change with this one already import those locations. So the first job is mechanical: swap the imports and replace `ApiResult` with `LoadResult` in every signature, observer and local. That covers `loadAds`, `fetchLogStatus`, `checkNeedRefresh`, the stat recording methods, the praise calls, `recordNewStatIds` and the `switchMap` inside `loadRecommend`. The `isLoading()`, `isSuccess()` and `data` accesses stay the same, so I expect the types to line up. I still need to confirm that `AdsCache`, `MainPageRepository` and `LogRepository` return `LoadResult` as well, or this won't compile.

The second job is what the fragment needs. On refresh it resets the adapter's record of which cards were shown, reloads records and cached data, and asks for the first page again. It settles the refresh UI later, in its recommendation observer. For "first page again" to hold, the paging cursor has to be reset. The cleanest place for that is here, as a method that zeroes `mLastLoadPage` and `mLastPageIndex`, rather than letting the fragment poke fields. I believe those two fields drive what `loadRecommend` requests, but I want to read how `currentLoadPage`, `page` and `index` are computed to be sure that zero really means the first page.

For in-flight tracking I'll use a plain boolean rather than another LiveData, because the fragment only needs to read it synchronously, for example before triggering load-more. I set it to true in `loadRecommend` right before the repository call, so calls that return early never flip it. I clear it in the observer right after `removeSource`, which runs on the first non-loading emission. Failed, empty and false-status results are re-posted through a fresh `MutableLiveData` in the `switchMap`, so they also reach that observer and clear the flag. A pure loading emission returns before the clear, so the flag correctly stays true then.

The remaining additions are thin delegations. `reloadCachedData` just calls `loadAds`, since the ads are the only non-feed data the page keeps. Record deletion, setting the top sign locally and syncing it remotely go to `LogRepository`. The more-menu action goes to `MainPageRepository` with the account's puid, the action code and the recommendation id. Unlike `loadRecommendItem`, which passes the id as a string, this call passes `data.getId()` directly. The repository signature has to match that, so `deleteLog`, `setTopSign`, `syncTopSign` and `sendRecommendAction` each need checking, or adding, in their repositories.

Keeping these as view model methods, rather than having the fragment reach into the repositories, matches how the existing `fetchLogStatus` and `praiseNote` already work. It also keeps the puid lookup in one place. `UrlUtils` and the `lib.common.app` imports are untouched here, so only the moved base types are affected.

Tests should pin the following:
- `isLoading()` is false initially, true right after a `loadRecommend` call that gets past its guard, and still true after a loading-state emission.
- It goes back to false after a success, after a failure, and after a result whose status is false.
- After `resetPage()`, the next `loadRecommend` requests the first page.
- `reloadCachedData()` triggers an ads load.
- The delegating methods pass the account puid and arguments through unchanged.